The app-open ad manager and related ad code import ad types from unclear, non-SDK packages such as `appopen`, `ads` and `y4` instead of the real Google Mobile Ads classes. This breaks compilation against the actual SDK and forces untyped casts in the load callback. The ad code should build against the Google Mobile Ads API and use its real types.

Right now AppOpenManager imports AppOpenAd from a bare `appopen` package, and AdRequest and LoadAdError from `ads`. Its AppOpenAd.AppOpenAdLoadCallback overrides onAdLoaded(Object o) and casts the argument to AppOpenAd before storing it in appOpenAd and starting the 4-hour validity window that isAdAvailable checks. These package names are unclear and don't match the Google Mobile Ads SDK, and the untyped override only compiles against that odd signature. I'll switch the imports to com.google.android.gms.ads.appopen.AppOpenAd, com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.LoadAdError. I'll also override onAdLoaded(AppOpenAd ad) directly, which drops the cast. The rest of the loaded-ad handling stays the same.

Other files need the same treatment. A class that imports PromoAppRepository also imports AdRequest from `ads`. BannerAdListener moves from y4.AdEventListener to the SDK's AdListener, so onFailedToLoad(AdLoadError) becomes onAdFailedToLoad(LoadAdError), and the field read `message` becomes getMessage(). Any remaining references to the old packages probably need a sweep too. A test should check that a loaded ad is stored and counts as available inside the validity window, and that a failed banner load logs its message.